After a video call with Lina ends, the message list should open her chat and show the call's record, which the server leaves there, with the call's duration formatted. Likewise, a gift sent from the chat's gift panel should appear as a message in the chat. Today neither of these is checked, so a regression here would go unnoticed.

The call test in CallJobsTest currently stops at the feedback dialog showing and lastCall().status being 3. Nothing checks that the call leaves a trace in the conversation. I'll continue the same flow. I click "nav_message" on the main screen and find Lina's row through Jobs.inRow with "a90". Then I climb the parent chain until the parent is the RecyclerView. I do that because the matched view is probably a child inside the row, and the click listener is most likely on the item root. I click that root, expect IMActivity to start, and compare the text of "a5g" with R.string.a6b formatted through TimeFormatter.formatDuration(lastCall().duration). Using the same formatter and the stored duration avoids hard-coding a time string.

The gift test in ChatJobsTest gets a matching check and a clearer name. After the wallet drops to 90 gold, onBackPressed closes the panel. After a short idle, a row with R.string.a6g formatted for 1 Rose must exist. The call check needs new imports, including IMActivity, R and TimeFormatter. The server fake probably has to write these messages, which should be confirmed.